The script function classes for Pnuts still extend a base class named after Dorvilin and import it from a Dorvilin package. That name no longer matches the scripting engine they actually run on, and it confuses anyone reading or extending them. They should use the Pnuts-named base class consistently, so every script function reads as what it is.

Right now validateLoggedOnUserSignature imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Yet it lives in the pnutsfunctions.user package and already works with pnuts.lang types such as PnutsException. Its sibling functions, like createArray, getMessages and beep, have the same mismatch. The base class name reflects a different engine name than the one the functions are written for. I am taking on the renamed base class PnutsFunctionEx from com.lorvetro.compatibility.pnuts. I do not want to keep the old name or add an alias, which would leave two names for the same thing.

For this file the change is only the import and the extends clause. The constructor, which passes "validateLoggedOnUserSignature" to super, and the exec logic stay the same. Every other subclass, in both the pnutsfunctions and functions trees, has to switch in the same pass, or the build breaks. Comments that say "dorvilin environment" should also read "pnuts environment". A build check should confirm nothing still refers to DorvilinFunctionEx. A script test should call the function with 3, 5 or 6 arguments and show that it still validates and stores the ticket as the transaction signature.